The installer fetches the mod JAR, its JSON and the updater from one hard-coded download server. That makes it impossible to point the installer at another server, such as a local one for tests or a mirror. The base address should be overridable at launch through a JVM system property, with today's server kept as the default.

Right now `BATMOD_JAR_URL`, `BATMOD_JSON_URL` and `UPDATER_URL` each spell out the same base address as a literal. The JAR one adds the "quax/" path segment. The installer concatenates these with the file names, so every download is tied to that one host. I plan to read a single base from a system property, fall back to the current address, and derive all three constants from it. The JAR constant keeps its "quax/" suffix. I prefer this to passing a URL into `Installer` because `Installer` can go on reading the `Main` constants unchanged.

Because these are static finals, the property is read once, when `Main` is initialised. A test has to set it before anything touches `Main`. The base also needs a trailing slash, since the code joins it to paths by plain string concatenation.

A test should serve stub files from a local HTTP server on a free port and set the property before `Main` loads. It should then check that the downloaded bytes match the stubs and that the new launcher profile is merged into the existing ones.